Two test helpers each tap the personal center's "update user info" row and wait for the server profile, but they wait on different signals. The account tests clear the stored user object id and wait for it to come back, asserting that it arrived. The member setup helper instead polls until member status reads 1, and if that never happens it just gives up and carries on. I want one shared refresh-and-wait step that any test can use and that fails clearly when no profile arrives.

Today AccountTest has a private refresh(Activity) that clears the user object id, finds the update_user_info row under the decor view, clicks its parent, polls up to 200 times with Phone.settle(50) until the id is non-empty, settles another 200, and then asserts with assertFalse that the id is not empty. The member setup in Members launches PersonalCenterActivity, performs the same click, and then loops up to 100 times with settle(100) until getMemberStatus is 1. That loop has no assertion, so a slow or failed refresh goes unnoticed until some later check fails. It is also tied to the member case and would be wrong for a non-member refresh.

I'll move AccountTest's version into Members as a package-visible static refresh(Activity) and have it fetch the application from RuntimeEnvironment itself. The member setup will call it before finishing the center, so both paths wait on the same signal and fail the same way. Waiting on the object id is better than waiting on member status because the id is set by any successful profile fetch, whatever the membership. That lets the same helper serve the non-member assertions in AccountTest. Members needs a static import of assertFalse. AccountTest's three call sites become Members.refresh, and its private helper and the android.view.View import go away.

The tests should still show that a refreshed center reads 非会员 for a plain or closed-out account and 会员 after Members.mark. Member status should be 0 or 1 to match.